The notebook reminder list is supposed to show only open notes (state '0') dated today or later, but it also shows notes from past days. Past entries should drop out so users see only upcoming reminders, and notes dated today should stay listed.

The query in NoteBookBlh compares DATE_FORMAT(nb_date,'yyyy-mm-dd') against DATE_FORMAT(SYSDATE(),'yyyy-mm-dd'). In MySQL, DATE_FORMAT only recognises %-prefixed specifiers, so that pattern returns the same literal text for every row. The >= test is therefore always true, and the only real filter is nb_state='0'. Past notes leak into notebookdatalist.

I'll switch the pattern to '%Y-%m-%d' on both sides. Zero-padded year-month-day strings compare in date order, and dropping the time part keeps a note dated earlier today in the list. DATE(nb_date) >= CURDATE() would also work, but keeping DATE_FORMAT leaves the query shape and the order by nb_date as they are. Other DATE_FORMAT calls in the project probably deserve a check for the same pattern. A test should create one note dated yesterday and one dated tomorrow through the create endpoint, then assert that only tomorrow's note is listed.